Function-code checks for things like "1-23-1", "1-27" and "1-21-4-27" go through several different config calls across the app, so a code configured in one place may not be honoured everywhere. Each of these features should be enabled or disabled consistently, from one source of truth.

In this bottom menu view, function "1-23-1" is checked twice through the requirement config's hasFunction. One check sits inside the stock-type branch that hides relatedBlockText and f10Text, and its body is empty. The other picks the popup width: a fifth of the screen width when the function is present, otherwise a quarter. Elsewhere the same kind of question is asked through getFunctionConfig().isEnabled or getRequirmentConfig().isFunctionEnabled. These may not agree on whether a code is on. I'm moving every site onto the requirement config's hasAddedFunction, so all checks share one definition of "configured".

Here it is a like-for-like swap on the same code string. The one-fifth versus one-quarter split stays as it is. The empty if body also stays; I won't guess its purpose in this change. The login, buy-entrust, stock-buy and other-function views need the same swap for "1-21-20", "1-27" and "1-21-4-27". I should also check for any remaining uses of the older methods. A test should confirm that with "1-23-1" added, the popup is a fifth of the width, and without it, a quarter.